Several test classes carry their own copies of the same helpers. StudentsListTest and NavigationsTest each repeat the loop that picks an item by id from the latest context-menu dialog. LocalControlTest and NetworkTest each define an await that polls a condition while idling the main looper, and the two sleep for different intervals. Copies like these drift apart. The shared test fixture should offer both helpers once, so every test menu-picks and waits for background work in the same way.

Today StudentsListTest.option and NavigationsTest.option each open a menu and then run the same loop. The loop casts ShadowDialog.getLatestDialog() to AlertDialog, walks its list view, casts each item to MenuItem, clicks the position whose getItemId matches, and idles. LocalControlTest and NetworkTest each keep a private-ish static await(BooleanSupplier) that loops up to 500 times. In that loop it sleeps, calls idle(), and asserts the condition at the end. LocalControlTest sleeps 10 ms and NetworkTest sleeps 20 ms, so the same name has two timeouts.

All these classes extend AppFixture, which already hosts idle() and tap(). That is where I put a static pick(int id) and a static await(BooleanSupplier). With both static in the base class, the subclasses can call them unqualified and their option helpers shrink to one call. For await I settle on 20 ms per step, which gives about 10 s in total. That is the more generous of the two, so LocalControlTest's waits only get more headroom. AppFixture needs new imports for AlertDialog, MenuItem, ShadowDialog, BooleanSupplier and assertTrue. The subclasses drop those imports where they no longer use them. LocalControlTest still uses AlertDialog for its group dialog, so that import should probably stay there.

pick keeps the old behaviour exactly: it clicks every matching position and idles once afterwards. It assumes the latest dialog is an AlertDialog built from a menu. No new test is needed, because the existing menu and network tests exercise both helpers. They should keep passing unchanged, which is the check that the shared versions behave like the copies they replace.